In JAIconToast, two of the String-message `show` overloads name their Context parameter `mContext`. That prefix normally marks a member field, and the neighbouring overloads already use `context`. This is misleading to readers and linters. The parameter names should be made consistent across all overloads, with no change in behaviour.

JAIconToast has several static `show` overloads. The short String one delegates to the four-argument one with `Toast.LENGTH_SHORT`, and each ends up creating a `ToastHolder` and calling `start()`. The `@StringRes` variants already take `context`. The two String variants still call their parameter `mContext`, even though it is a method argument and not a field of this class. Renaming it to `context` in both signatures, and in the calls that pass it along, makes the overloads read the same and removes the false hint of member state.

This is a purely local rename. Java callers bind by position, so no call site needs to change. The short overload's use of `Toast.LENGTH_SHORT` and the `final` modifiers on the four-argument overload stay as they are. No new test is needed beyond the existing code still compiling and the toasts still appearing as before. This fits the wider cleanup going on elsewhere, where magic numbers and confusing names are being tidied.